In the pinned product banners on the home page, recycled rows sometimes show pins belonging to a previously bound item, or duplicated pins, when scrolling fast. Each banner should display only the pins of the item it currently shows, because stray pins open the wrong product and log wrong analytics.

Right now `bind` clears `clPinLayer` and then, for each pin that has a position, posts a runnable to the layer that calls `addPin(position)` and wires the click listener. The clear runs immediately, but the adds are deferred. If the holder is rebound before those runnables execute, the clear for the new item happens first. Then the old item's queued runnables still fire and add their pins on top of the new item's. The click handler also captures the old `pin`, so it calls `onPinClick` with the wrong data.

I'll give the holder a counter, bumped on every bind and captured in a local. Each posted runnable returns early when the captured value no longer matches the current one. The other option is removing pending callbacks from the layer's handler. That needs a reference to each Runnable and could drop callbacks posted by other code. The counter is cheap, and it is safe because posts and binds both run on the main thread. A test should bind twice in a row before the queue drains and check that only the second item's pins exist.